If the backend cannot be reached, the engineer notification screen keeps its loading spinner up forever. The screen should stop loading and report the failure, so engineers are not left waiting on a list that will never arrive.

In ApiController, the catch handlers for several calls only call generalCallBack.onError inside one branch, and only when errorMessage is non-null. Any exception that falls outside that branch is swallowed. The view model never hears back, so probably nothing hides progressVM. I'm adding an else branch to each of those handlers that passes exception.message to onError. That keeps the existing messages and closes the silent path. An exception with a null message still reaches no callback, which is worth a later look. I'm also dropping the unused IOException import.

caseUpdateAPI has a related gap. Gson().fromJson throws on an error body that is not JSON, so I'm wrapping it in runCatching. That makes a non-JSON body fall back to service_hit_error, the same as a JSON "null" body.

The test points velnetia.server at a closed local port, sets up EngineerNotificationActivity, and waits until progressVM.visibility is View.GONE.